In the ranking list, movie entries put the wrong text in the episode slot. They show the title's type, where the other lists show the update info the site publishes for movies. Series entries, which show current/total episodes, are fine. The ranking rows should label movies the same way the rest of the app does. Missing row views should also fail loudly in place instead of surfacing later as confusing null errors.

Today RankingAdapter.onBindViewHolder fills holder.episode with anime.type when anime.isMovie is true, and with "currentEpisode/totalEpisodes" otherwise. For a movie, the type is just a category word. The useful text is anime.updateInfo, which the model already carries. The fix is to pick updateInfo for movies and keep the series branch as it is. I could hide the field for movies or build the label some other way, but that would break with the other screens. Reading the existing model field keeps the ranking row consistent with them at no cost. If a movie has an empty updateInfo, the row will just show blank text. That seems acceptable and probably matches the other adapters, though I should check.

While I'm in the holder, I'll add !! to each findViewById in RankingViewHolder. That way a layout that lacks rank, thumb, title, detail, views or episode throws right when the holder is built. This follows the same tightening going into CategoriesFragment and DetailAnimeActivity. The Robolectric ListScreensTest hosts RankingFragment2 and waits for the RankingAdapter list. A test should pin that a movie's episode TextView shows its updateInfo and that a series row still shows "current/total".